Saving contact details builds the name, email and profile-field payloads from loose local values instead of from the update request the user just filled in. The properties call, for example, sends a separate valuesList while the guard checks updateRequest.properties. The avatar and cover steps are also chained through explicit generic arguments and Single casts. Every request should carry exactly what the update request holds, and the image steps should plug into the save chain without casts.

Right now the observer decides whether to send each request by looking at the update request, but the values it sends come from elsewhere. The name call uses a local firstName and falls back to an empty string for a missing lastName. The email call uses the local email, which is only a copy of updateRequest.email. The profile-fields call skips when updateRequest.properties is empty but then sends valuesList. If valuesList and properties ever differ, we send data that the guard never checked. I want each payload taken straight from updateRequest so that the check and the payload always agree.

The title and cover steps are each wrapped in a flatMap that builds ProfileImageUpdate<Any, Any>, calls apply by hand and casts the result to Single<*>. That casting is fragile. Since ProfileImageUpdate is already a function object, I pass it directly to map, first with index 0 for the title and then 1 for the cover, each with its changed flag. I still need to check what ProfileImageUpdate's apply returns, so that map hands ReloadContactConsumer a plain value and not a nested Single. doFinally with ResetLoadingFlagAction and the two consumers stay as they are, so loading is still reset on both success and error.

One edge case is lastName. The old code replaced null with an empty string, but now updateRequest.lastName goes out as it is. I need to check whether it can be null and whether the PUT accepts that. Tests should check that the name, email and profile/fields calls receive the update request's exact values. They should also check that blank email or empty properties still skip their call, and that both image steps run in order before the reload.